Lyric lines whose time tag has a single digit after the dot, like "[01:02.5]", are refused today, and any line without a valid time tag adds a null entry to the player's lyric list. Single-digit tenths should be read as time values, and lines that do not parse should be dropped, so lyric files from more sources display correctly.

In LyricLine.parse, the milliseconds come from the digits after the dot. Two digits are taken as hundredths and multiplied by 10, and three are taken as milliseconds. Any other count is not handled by those branches, and the existing test expects "[01:02.5]歌" to return null. I add a one-digit case for tenths, multiplied by 100, ahead of the other two, so ".5" gives 500. That keeps the same digit-count dispatch instead of padding the string, and I update the comment to match. The refusal test loses its tenths assertion. The parse test gains a check that "[01:02.5]" gives 62500, the same value as the ".50" and ".500" forms.

In PlayerScreen, the loop adds whatever parse returns, null included. A tag without a time, or a blank line, would then put a null into lyricLines, which code walking the list probably trips on. I keep only non-null results and fix that comment too. A screen test loads a file with such lines and checks that the tagged line still shows.